TableLayout does not build against the libGDX version the project uses. Its draw override takes a parameter of type a_2 from the g2d package, and its grid lines are drawn through a ShapeRenderer method called d. Neither name is part of the library's public API, so the widget, and the entity classes it shares the draw signature with, fail to compile. I want TableLayout to build against the standard libGDX classes again. The table border and the row and column separators should render exactly as they are meant to today.

Right now TableLayout.draw(a_2 batch) calls super.draw and casts the batch to ShapeBatch. It then draws the grid through renderer.d with five arguments: a top line at getY(), one line under each child at the running sum of height plus top and bottom margins, a left line at xPos1, and one line after each entry in mColumnWidths. Each line is a start point, an end point and borderSize as the thickness. Where a_2 and d come from is unclear. What matters is that the library's batch interface is Batch, and the ShapeRenderer call that draws a thick segment from (x1, y1) to (x2, y2) with a given width is rectLine. The current names do not resolve, so the class fails to compile.

The fix is to use the real names: import com.badlogic.gdx.graphics.g2d.Batch, declare draw(Batch batch), and replace every renderer.d call with renderer.rectLine, keeping the arguments as they are. I could instead add a local type or helper called a_2, or a wrapper around ShapeRenderer that exposes d. That would keep these call sites compiling but would cement names nobody recognises, so I am not doing that. The override has to match the base class exactly. Entity.draw, drawLayered, drawWithHooks, beginRenderers and endRenderers need to move to Batch at the same time, along with subclasses such as PlaceholderEntity, ProgressBar and SpriteEntity. Otherwise @Override fails or the override silently becomes an overload. Those files have similar unclear accessor names (Sprite setters, Rectangle getters, tween calls) that need the same cleanup.

The line coordinates, loop bounds and the ShapeBatch cast stay exactly as they are, so rendering should not change. A useful test builds a TableLayout with a few rows and columns, runs measure, then draws into a ShapeBatch with a recording renderer. It should assert one rectLine call for the top edge, one per child, one for the left edge and one per column width, each using borderSize as the width.